In the comment filter dialog, the end date is treated as the start of that day, so comments posted later that day are dropped. Picking the same start and end day gives an empty range instead of that whole day. The end date should count in full, so the filter covers every comment up to and including the last chosen day.

When the user confirms the filter, CommentFilterDialog builds endTime from the chosen end date with MyDateUtil.getDayStartTime, just as it does for the start. That makes the range end at midnight at the start of the last day. Anything posted on that day after midnight falls outside the range. If start and end are the same day, the range has zero width. The null case, where no end date is picked and endTime stays null, is fine and stays as it is.

The fix is to use MyDateUtil.getDayEndTime for the end date, so the bound becomes the last second of that day. I could instead add a day to the start-of-day value, but then the bound would fall inside the next day, and whoever reads the range would have to treat it as exclusive. I probably need to check how the backend compares endTime before relying on that. The test in CommentsTest should open the dialog on a HandleCommentActivity, confirm the default date for both start and end, and capture the ResultData through setOnConfirm. It should then assert that endTime minus startTime is 86399, which pins seconds as the unit and makes the bound inclusive.